The live page's per-phase readings under the amulet are pinned by a test that feeds phase power in watt-sized numbers (480, 410, 560) while the card labels them in kW. The test should use kilowatt values and check that exact values show, for example "0.48 kW", and that each phase's voltage is labelled "V".

The present test, theLivePageShowsThePhasesReadingsUnderItsAmulet, builds a Ready state with power phases of 480.0, 410.0 and 560.0, which look like watts. It then asserts only that "Voltage", "231" and "230" appear and that three entries end in " kW". That check is loose. A reading of "480 kW" or "0.48 kW" would both pass, so whether the card uses the right scale is never pinned down. I will pass power as kilowatts (0.48, 0.41, 0.56), which is probably what LiveMeterData.Phases carries for power. I also want to require the exact text "0.48 kW".

Voltage needs the same care. Today the test never checks that the voltage figures have a unit. I will assert that exactly three shown entries equal "V", one per phase. That assumes the page shows the unit as a separate text node next to the number. I infer this from "231" being matched as a bare string, but I still need to confirm it against the composable. I will also add the units to the doc comment. Only the test changes, so the display code has to satisfy both assertions as it stands.